The message screens look up views with explicit casts, such as (ToggleButton), (TextViewCustom), (ProgressBar) and (ListView), even though the lookup already returns the right type. The compiler and IDE flag these as redundant casts. They add noise across the receiver, type and send-message screens. Drop them without changing behaviour.

In initUI and in the callback that builds the receiver list, every view comes from $.findViewById(...) and is cast to the declared type of its field or local: togglebutton, submit_type, progressBar and list_receiver. The lookup is probably generic over View and inferred from the assignment target, which makes the casts redundant. I need to confirm that against `$`'s declaration. If findViewById returned a plain View, removing the casts would not compile.

I remove only the casts and keep each field and local type as it is, so inference still has a target. That includes the final ListView list_receiver. I am not adding wrapper helpers or view binding. That would be a much bigger change for a purely cosmetic goal. The same cleanup applies to MessageTypeActivity and SendMessageActivity so the screens stay consistent. No runtime behaviour changes. The check is that the project compiles and the screens still bind their views and click listeners.